SearchActivity is hard to read and no longer lines up with the rest of the app. Its calculator dialog setup uses single-letter calls such as a, b and c on CalcSettings, so no one can tell which call sets the minimum, the maximum or a display flag. It also still calls older base activity and presenter methods that other screens have moved away from. The search screen should build against the current shared APIs and configure both amount calculators in readable terms, while behaving exactly as it does today: the same limits, options, popup, messages and startup loading.

Today the min-amount and max-amount buttons each build a CalcDialog and configure its CalcSettings through a run of opaque calls. These are a(BigDecimal), a(0) or a(1), then c, b, a, f, d, e and g with true, and finally c and b with BigDecimal bounds of 0 and 99999999999. It is unclear from the names which call does what. That makes the block risky to touch, and it does not match how InputActivity now talks to the calculator through CalcDialog.CalcDialogCallback and onValueEntered. The screen also creates typePopup from getToolbarView(), reports failures through showToast, and starts the presenter with attach(this). MainActivity now uses getRootLayout() and the setupListeners/initViews naming, so those calls probably need to follow.

For the calculator I switch every call to the library's descriptive setters and keep the values and order unchanged. The BigDecimal overloads become setInitialValue, setMinValue and setMaxValue. The int call becomes setRequestCode, with 0 for the minimum and 1 for the maximum, because that code is how the result is routed back. The seven boolean calls become setZeroShownWhenNoValue, setExpressionEditable, setExpressionShown, setShouldEvaluateOnOperation, setAnswerBtnShown, setSignBtnShown and setOrderOfOperationsApplied. Here I have to be careful. a(true) and a(BigDecimal) share a name but differ by argument type, as do b and c, so I match by argument type and by what each option means, not by letter. Every flag is true in both dialogs, so the main risk is swapping min and max or dropping a request code, not a wrong flag. I could pull the duplicated block into a helper, but I keep both call sites parallel so this is a pure rename and the behaviour is easy to compare.

For the popup I build typePopup from getRootLayout() and also take the LayoutInflater from its context. The view passed to the PopupWindow constructor only serves as initial content and a source of a context. setContentView immediately replaces it with the inflated view_dropdown_type_search layout. Any view in the activity gives the same context, so this follows the base class rename without changing behaviour. MonthYearDialog in MainActivity already takes getRootLayout() the same way. Where the popup is later shown with an anchor is separate and stays as it is.

showError and the empty-export guard switch from showToast to showMessage with the same string resources, download_failed and no_data_available. Whether showMessage shows a toast or something else is up to the base activity, and that still needs a look so the user still sees these messages. In the same way, presenter.attach(this) becomes presenter.init(this), followed by loadCategories() as before. I need to confirm that init also stores the view before loadCategories calls back into it, or the categories would arrive at a null view.

Other work follows from this. SearchActivity's calculator callback probably still uses the single-letter interface and method, and it needs to become the named callback, matching InputActivity. The lifecycle overrides likely need the onReady→setupListeners and setupViews→initViews renames too. Any util or model imports moved between common.utils/common.util and data/model packages need checking. I also need to check other activities that still call getToolbarView or showToast.

A test should confirm that each button opens a dialog with the right initial value, request code 0 or 1, and bounds 0 to 99999999999. It should check that a value entered in each dialog updates the right amount. It should also check that a second tap does not stack another dialog under the calc_dialog tag. Finally, an empty export and a failed download should each still show their message.